Loading an FXML view through FxTools gives back a wrapper whose controller is a plain Object. Every caller then has to cast it to the concrete controller class, which is noisy and only fails at runtime if the cast is wrong. I want the loading helpers, both from a resource path and from an FXML string, to return a wrapper typed to the controller the caller expects, so no cast is needed.

Right now `load` and `loadFromString` each build an FXMLLoader, set the class loader and resource bundle, load the root, read `loader.getController()` into an Object, apply the app stylesheets, and wrap root and controller in a raw `FxRootControl`. On any exception they log through `JavaApplication.log` and return null. Making `FxRootControl` generic in its controller, and both methods generic in `T`, lets the type be inferred from the assignment target. `FXMLLoader.getController()` is already a generic method, so assigning its result to `T` compiles with no explicit cast. The check is still unchecked, though: a mismatch shows up as a ClassCastException where the caller uses the controller, not inside the loader. Null-on-failure behaviour stays as it is.

The alternative would be a `Class<T>` parameter with a checked cast. That would change every call site and add nothing over inference, so I'm not doing it. Call sites that use the raw type still compile, with raw-type warnings, and should probably be updated to the typed form. A test should load a known FXML and read the controller as its concrete type without a cast. It should also pin down that a bad path still returns null.